When the building form is opened from the place screen, anything typed into it is lost after taking a photo. Returning from the camera wipes the form, so the user must re-enter every field. The form should start empty only when first opened and keep the user's input on later resumes.

Today the resume path calls initView and then, whenever iClearData is 0, calls clearUIData. initIntent reads iClearData from getIntent().getExtras() and then calls bundle.clear(). But getExtras() returns a copy, so clearing it leaves the intent untouched. The intent keeps saying 0, and every resume empties the form again. That includes the return from the camera, which is exactly when the user expects their text and the new photo path to still be there. An intent with no iClearData at all also reads as 0 and has the same problem.

Removing the extra from the intent would not help, because a missing value also reads as 0. So after reading the flag, I write 1 back onto the intent itself. Only the first resume then clears the form. I also update the comment by the check to say so.

A test should open the form with iClearData 0, type a name, and press the camera button. It should then pause, deliver an OK result, and resume. Finally it should check that the name survives and the camera field ends in .jpg.